In the checklist screen, the note's lock state, password and colour are stored on the view model under misleading names: the lock flag is called a reminder flag, the password is called a description, and the colour is called a title. Anyone reading or changing lock or colour handling is easily misled and may write bugs. Names should say what the values actually hold, with no change in behaviour.

The unlock dialog listener clears the note's password and turns off the lock flag. But it does this through ChecklistViewModel's `description` property and `isReminderOn` field. When a note loads, `isReminderOn` is filled from `n.isLock`, `title` from `n.color`, and the private `noteColor` from `n.password`, and `description` reads and writes `noteColor`. So the names are all shifted. The fix is to rename these to what they hold: `isLocked` with `isLocked()`/`setLocked()`, `colorName` with `getColorName()`, and `password` backed by `notePassword` with `setNotePassword()`. I prefer renaming to only adding comments, because the wrong names spread to every caller.

Every Java caller has to follow the renames. That covers this listener and its doc comment, OptionsClickListener's menu choice, SaveNoteClickListener's lock, password and colour writes, and the colour reset in ChecklistFragment. Any other use of the old names still needs a look. The listener sets the password to empty twice, before and after clearing the flag. I keep both calls so behaviour stays the same. A test should check that confirming the dialog leaves the password empty and `isLocked` false, so the regular options menu inflates next time.